The "delete all" data-clear test begins from a shortcut. It logs the phone in with a helper and then launches the clear-data screen straight from its Intent. A real user never gets there that way, so the test skips the path from the app's start through Home's Settings tab. It also never checks what happens to labels. The test should walk the real route (start, Settings, Clear data, delete all) and still confirm the existing gateway and mesh outcomes. It should also cover labels being seeded again after the clear.

Right now the test joins a lamp under a Person from Settings.loggedIn() and seeds a gateway config that lists that lamp. It then calls Settings.open with AppDataClearActivity.class to tap button, device_cbx and OK, and waits with untilShown for "Data cleared." After that it asserts three things: the gateway's config version is 0, the gateway's lock holder is null, and the simulated device at 02:5A:4D:00:00:01 is no longer provisioned. Because the activity is opened directly, the navigation from the app's start is never tested. The other setting tests are moving to start-based flows, and the scene tests drop their Home-Intent shortcut and reflection resets, so this one should match.

My plan is to join the lamp with a fresh Person and then begin a new run with Settings.start(). From there it taps Settings, Clear data, button, device_cbx and OK, then waits with until:Data cleared. Starting the app brings up the config sync, so I set the local version with AppPrefs.setLocalVersion(1). That makes the phone count as the uploader and in step with the gateway, so no download runs and overwrites the seeded state before the clear. The import of AppDataClearActivity is no longer needed.

I also want the label side covered. I insert a custom "Garage" label with LabelTable(5L, "Garage", 5) before the clear. The gateway, lock and mesh assertions stay as they are. The rest of the test should probably go on to check that Garage is gone afterwards and that the default labels are seeded again. The order of the seed data, the local-version setting and the label insert matters, because all of it has to be in place before start() runs.